Several screens pass bare numbers where a colour or character is meant: a 0 for "transparent", integer brush colours, a raw 35 for '#', a hard-coded resource id. This is hard to read and easy to break. The values should be written so their meaning is clear, without changing behaviour.

In ToolScene, both the tool ListView (toollistlv) and the GridView call setCacheColorHint(0). The 0 is an ARGB value, fully transparent black. That hint tells the list not to use a solid-colour cache while scrolling, so the background behind it stays visible. A reader who meets a bare 0 cannot tell that this is intended. Android's Color.TRANSPARENT has the value 0, so using it keeps the behaviour the same and makes the intent plain. The other option the code suggests, as GameScene does, is a trailing "//transparent" comment. I'd rather not rely on comments like that, because they can drift away from the code.

The same cleanup probably needs to happen in the other screens so the style stays consistent. That covers the list views in FriendListScene and SettingScene, the bitmap erase in Drawing, the brush colour table, and the '#' section checks. I also need to check that ToolScene imports android.graphics.Color, and add the import if it does not. Nothing should change at runtime. The build must still compile, and both lists should still scroll without a solid background flashing behind them.